The wheel adapters in our fragments call the shared text-adapter base under different names for the same refresh and styling hooks: notifyDataChanged, invalidateItems, applyTextStyle, styleTextView, and even a, b and c. That makes them hard to read and hard to keep in step with the base adapter. Every screen should use one consistent set of names for these hooks.

In this ranking screen the adapter's setter stores the new wheel value, then calls notifyDataChanged and notifyDataInvalidated so rows already on screen pick up the highlight. It also overrides styleTextView, calling super and then painting the row orange and bold when itemIndex equals currentValue. The text-adapter base is being settled on notifyChanged, notifyInvalidated and configureTextView, and it calls configureTextView on every item each time the item is built. An override left under the old name would probably stop being called, and since the base's method is a plain public one, @Override is what turns that into a compile error instead of a silent loss of the highlight.

So I rename the calls and the override here, in the same way as in the broke-ground, horoscope and destiny fragments. The order (changed, then invalidated), the comment and the highlight condition stay as they are. A check should confirm that turning the wheel still recolors the visible row, and that other rows keep the base's default style.